The camera screen is out of step with the shared APIs it depends on and no longer builds. It still uses the old names for the client-config check that decides whether check-in photos need the recipient's name and position, for the titled error dialog helper, the activity snackbar factory, the timer-set check, and the camera-permission analytics status. It should use the current names and keep working as it does now: the same credential prompts and result extras, the same error messages, the same countdown, and the same permission events.

This activity takes a photo, optionally asks for the recipient's full name and position, and returns the result to its caller. One client-config check, isRecipientCredentialsRequired, drives all of that. It decides whether onAcceptClicked moves a CHECKIN photo into State.ENTER_RECIPIENT_CREDENTIALS. It decides whether onSubmitClicked checks the two text fields. And it decides whether the save path puts INTENT_PARAM_RECIPIENT_POSITION and INTENT_PARAM_RECIPIENT_FULL_NAME into the result intent. Errors are shown through MessageDialogs.show and SnackbarPlus.make. The shutter checks timerView.isTimerSet before it either starts a countdown or calls takePhoto. The permission callback logs PermissionsCameraRequestPopupTapEvent with a status taken from an odd PermissionEvents$Status import.

The activity still calls the old names, but the shared code around it has probably moved on. The config flag is now phrased as isPhotoCheckinCredentialsRequired, which names what it actually governs. The dialog helper is showTitledMessageResources, the snackbar factory is createForActivity, the timer check is isTimerEnabled, and the permission status is reached as PermissionEvents.Status through its outer class. Other screens are being moved to the newer shared APIs at the same time. I am updating the callers, not keeping old aliases in the shared classes. Aliases would hide the drift and keep two names alive for one thing.

The credentials flag matters most, because it is read in three places and they have to agree. If onAcceptClicked used the new check while the save path kept the old one, a user could fill in the name and position and the extras would never be attached. The reverse would let a CHECKIN photo bypass the credentials prompt even though the save path expects the extras. So I switch all three together. The onSubmitClicked order stays as it is. Both fields empty gets signature_please_fill_full_name_and_position. Otherwise the first empty field is reported: the name first, then the position. Nothing is saved until both fields are filled. onAcceptClicked still asks for credentials only when photoType is CHECKIN.

The dialog and snackbar calls keep their arguments unchanged. The error title plus photo_cannot_use_camera when saving fails, and the error style with the exception text in showCameraError. The timer call still comes after lockControls, so a second tap cannot start another capture or countdown, and showPhoto unlocks the controls later. For analytics I import PermissionEvents and write PermissionEvents.Status.GRANTED and NOT_GRANTED. Importing the nested type directly would also work, but the qualified form reads clearly next to the other analytics imports. The permission flow is otherwise unchanged: on grant it builds the intent and calls startForResultFunction with requestUuid, and on denial it shows the rationale.

Other callers of the old names probably need the same treatment. Anything else that reads the credentials flag or uses the old dialog helper still needs a look. The about screen's config refreshes and the new-message picker callback are being adjusted alongside this, so the full build is the real check.

Tests should pin down several things. With the credentials flag on, accepting a CHECKIN photo enters the credentials state, and accepting any other type saves at once. Each empty-field case shows its own message and produces no result. A successful submit puts both credential extras in the result intent, and with the flag off neither extra is present. An enabled timer starts the countdown rather than taking the photo at once. A granted permission logs the GRANTED status and launches the camera, and a denied one logs NOT_GRANTED and shows the rationale.